The logo screen's completion handler uses a callback contract from the dialogue package, while timer and effect handlers elsewhere use a different one with inconsistently named methods. All completion and timer handlers should share one engine-level callback contract, so any event source can drive any handler.

Right now LogoCompletionListener implements CompletionListener from the dialogue package. Its onComplete deactivates logoState and then activates stateHost, so the two states are never active together. That makes the logo package depend on dialogue code just for an interface. Meanwhile the timer-driven handlers across the project implement the engine's timer callback under several method names: onComplete, onTimer, run and onClick. Because of that, a handler cannot move from one source to another without being rewritten.

I'm moving every handler onto the single callback type in the engine's scriptEvents package, with one method, call(). An adapter around CompletionListener would also work, but it adds a class per use and keeps the split alive. The body and its deactivate-before-activate ordering stay exactly as they are. I still need to check where LogoState registers this listener so it takes the new type there. I also need to check whether CompletionListener has other users before deciding its fate. A test should fire the callback and assert that the logo state is already inactive when the host state activates.